The small ring-buffer class in androidx.appcompat.widget is called a_2, and the name says nothing about its purpose. It keeps recent values and averages them, for smoothing the zoom and the renderer's animator buffer. It should have a name that describes it, so the code that uses it is readable.

The class a_2 is used in at least two places. TileRenderer holds one instance as its animator field. TrackPlayer holds another as speedHistory, sized 30 in VR and 5 otherwise, and it also reads renderer.animator directly. In both places the instance acts as a ring buffer. Callers read its array through the field c and a write position through a, wrap a back to 0 at the buffer length, and average the filled part. The name a_2 hides all of this, so readers need comments to follow what is happening. I'm choosing RecentValueRing because it says what the object holds. I'm only renaming the type. I'm leaving the fields a and c alone, because renaming them too would touch every caller's index logic at once, which makes the change larger and riskier.

The rename has to reach the class declaration, the constructors, the imports and every declared type, including the local variables summaryBuffer and zoomHistory in TrackPlayer. The buffer behavior must stay the same. The class probably has other users that still need a look. A build with no remaining references to a_2 is the main check. A test could confirm that the average over a partly filled ring is unchanged.